The result list shows stale or missing rows. Scrolling hides note subtitles and market item descriptions on rows that have one, because a recycled row that was hidden before stays hidden. Plain text rows can also crash the list, since the cast to CharSequence fails for an IpEntry. Flag images may fail to load on devices with some default locales, such as Turkish. The list should show the right subtitles, descriptions, plain text titles and flags everywhere.

In onBindViewHolder the note and market branches set their subtitle or description view to GONE when the text is empty. When there is text, they only set the text and never make the view visible again. RecyclerView reuses holders, so a holder that was bound to an empty entry keeps a hidden view after it is rebound to an entry with text. The fix is to call setVisibility(View.VISIBLE) in the else branch so each bind sets visibility in both cases. I prefer this to resetting views in onViewRecycled because it keeps each bind self-contained. The default branch casts items.get(position), an IpEntry, to CharSequence. That probably throws ClassCastException at runtime, so I show the entry's title field instead.

For the country flag, the asset name is built from "raw/ic_" plus the subtitle and lowercased with the default locale. Under a Turkish locale an uppercase I turns into a dotless ı, so the asset lookup fails and the code falls into the catch path. Using toLowerCase(Locale.ROOT) makes the file name the same on every device, and this needs the Locale import. Tests should cover three things: binding a note with a subtitle into a holder that was last bound to a note without one leaves the subtitle visible, the same holds for market descriptions, and a default-type row shows the title. A flag lookup under a Turkish default locale should resolve the expected asset name.